The query helpers in SearchDb, the one that looks up a HistoryData row by its str value and getStrAll, each declare a local variable only to assign the query result and return it on the next line. This adds clutter without purpose. They should return the query result directly, with no change in behaviour.

Both methods work the same way. A local (strs or search) is declared outside the try block. Inside the try it gets the result of db.selector(HistoryData.class) with the where clause and findFirst, or with findAll, and is returned straight away. If a DbException is thrown, the local is never read. The catch prints the stack trace and control falls through to whatever follows the try, which is probably a null return. So each local only holds a value for one statement, and the code is easier to read if the selector expression is returned directly from inside the try.

I'm keeping the try/catch and the fallthrough exactly as they are. Changing how exceptions are handled is a separate decision, and callers probably rely on getting null. The WhereBuilder setup also stays the same. No callers need updating because the signatures do not change. A test should check that a matching str returns the stored HistoryData, that a missing str returns nothing, and that getStrAll returns every row.